Several view classes refer to nested types with a dollar-sign form, such as PopupView$PopupStyle in imports and in constructor arguments. That is not valid Java source syntax for nested types, so these files need to use proper nested-type references.

LevelUpView imports com.garladex.widget.PopupView$PopupStyle and passes PopupView$PopupStyle.MID to the PopupView super constructor. In Java source, a nested type is named with a dot, so the dollar form probably fails to resolve. The same pattern appears across many popup views, including MessageView, ItemInfoPopupView, StatHelpView, BaseMailDetailView, ShopSoldierView and GMEditMailView. Other nested types are written the same way, for example ButtonHelper$ButtonImageType, InfoView$InfoViewStyle and ConfirmView$ConfirmViewListener.

In LevelUpView the fix is to import com.garladex.widget.PopupView.PopupStyle and use PopupStyle.MID. I could write PopupView.PopupStyle.MID in place instead, but importing the nested type keeps call sites short and matches how the other files are handled. Behaviour stays the same because the same enum constant, MID, is passed. The test that matters is compilation: the file should build, and the popup should still open in the MID style. Other dollar-form references, such as ShopSoldierBasePopupView$ShopSoldierBasePopupListener in ShopSoldierView, still need a look.